On the add-stock-order screen, scanning a barcode for an item already in the list (same barcode and unit) raises its quantity, but the other count fields on that entry are left at their old values. The list and the submitted order then disagree about how many units were added. Separately, when read-storage permission is missing, the "open file permissions" hint depends on the wrong permission. Both should behave consistently.

In the scan handler, when an existing entry in listDatas matches on barcode and getUnitid(), the code calls setQty(getQty() + 1) and recalculates the total and discounttotal from getDiscountprice(). It does not touch num or discount, so those keep the counts from when the entry was first added. Those fields are probably what the adapter displays or what goes into the order, which would explain the mismatch. The fix is to copy the new qty into setNum and setDiscount right after the increment, in that same matched branch. I am not building a separate sync step, because this is the only place the merge happens. The name discount for a count field is unclear. I should check how the bean and the adapter use it to confirm it really holds a quantity. A test should scan the same item several times and check that qty, num and discount all match and that the total grows by discountprice each time.

The permission branch checks READ_EXTERNAL_STORAGE, then calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, while requestPermissions asks for READ. The rationale check should use READ_EXTERNAL_STORAGE so the toast depends on the permission actually being requested.